The feedback screen does not work. Its view fields carry no layout IDs, so the top bar and the two input fields are never bound. The top bar is set up through calls whose purpose is unclear. The screen should show the title "建议反馈" with a back button. When either field is empty, it should show the "请先填写意见或者联系方式" prompt as an informational tip, not a warning, and keep the screen open.

In `FeedbackActivity`, the fields `topBar`, `etContent` and `etphonenum` each have a bare `@BindView` with no ID. ButterKnife cannot bind them that way, so the screen probably fails before `initView` runs. I will point them at `R.id.topbar`, `R.id.etContent` and `R.id.etphonenum`, and I still need to check that the layout declares those IDs. The top-bar calls `s(...)` and `q(...)` have unclear names. I will write them as `setTitle` and `addRightImageButton` on `QMUITopBarLayout`, keeping the same icon, button ID and `onBackClick` handler. `AboutActivity`, `ArticleDetailActivity` and `SettingFragment` get the same treatment, so the fix stays consistent.

The empty-field check fires when either field is empty, and the early return keeps the typed text. I keep that behaviour and only swap `showWarningTip` for `showInfoTip`. I should confirm that `BaseActivity` offers `showInfoTip` and that this is the tip style we want. A test should cover four things: every view binds, the title reads "建议反馈", tapping the right button goes back, and an empty phone or content field shows the info tip without reaching `showSuccessTip`.